When a recording stops, VoiceManager reports the saved file path and the "finished" signal synchronously, before the caller's stop click has even returned. Callers then see the result too early. It should arrive afterward on the main thread, the way a real recorder's callbacks do.

Right now the stop routine stops and releases audioRecord. If recordError is set it prints the stack trace. Otherwise it calls voiceCallBack.voicePath with recordFile's absolute path. Whenever voiceCallBack is set, it then calls recFinish. All of this happens inline on the thread that stopped recording, which is probably the UI thread inside the button's click handler. So the caller's click logic is re-entered before it has finished: the screen that toggles "正在录音" and shows the "保存成功！" toast gets the path in the middle of its own click. I want the callbacks to come later, on the main looper, the way a recorder's callbacks arrive. Posting to a Handler on Looper.getMainLooper() gives that.

I capture recordError and the path into final locals before posting. That way the posted runnable sees a stable snapshot even if the fields change afterward. voiceCallBack is still read when the runnable runs, so a callback cleared in between is simply skipped. The error branch keeps printing the stack trace and does not call voicePath. A test should stop recording, idle the main looper, and only then check the toast and the saved entry. I still need to check that callers no longer expect a synchronous voicePath.